The OTP dialog sends the one-time code itself to Mixpanel as an event property on "OTP Received" and "Resend OTP", and the phone-number alert does the same on "OTP Triggered". One-time codes should not end up in analytics. The events should still be tracked, just without the code. Separately, the retry button shown after a failed resend does nothing when tapped. It should send the OTP again.

Today both tracking calls in OTP build a JSONObject, put otpCode under "OTP" inside a try/catch for JSONException, and pass it to mixpanel.track. I want to keep the events so the funnel counts stay intact, and drop only the property. I'll still pass an empty JSONObject rather than switching to a different track overload, so the call shape stays the same. Masking or hashing the code is another option, but nothing downstream needs it. With no put left, the try/catch and the JSONException import become dead, so both go. PhNoAlert's "OTP Triggered" gets the same treatment.

The retryButton has no click listener here, so the retry view is a dead end. Wiring it to sendOtp() reuses the normal send path. That path probably regenerates the code and restarts the resend UI, which I should confirm. Tests should check that no tracked event carries an "OTP" property and that tapping retry calls sendOtp.